The generated Moshi adapter for AddressSection.Address does not read as, or build against, the real Moshi and Kotlin APIs. It imports Util and Intrinsics from a placeholder package called unnamed, and it calls single-letter methods on the reader, the writer and those helpers. Their meaning can only be guessed from where they appear.

The adapter should use the standard Moshi JsonReader, JsonWriter and internal Util calls and the standard Kotlin Intrinsics checks. It must keep exactly its current parsing, error-reporting and writing behaviour, so that it compiles against the real libraries and a reader can follow it.

Today the adapter imports unnamed.Util and unnamed.Intrinsics, and every operation goes through a one-letter name. fromJson calls Intrinsics.k on the reader and then reader.b(). It loops on reader.j() and switches on reader.t(this.options). The -1 case calls reader.v() then reader.x(), and the loop is followed by reader.h(). Inside the cases, a null field throws Util.k(name, name, reader). After the loop, a missing field throws Util.e(name, name, reader). toJson calls writer.b(), then writer.k with each key, and ends with writer.i(). The description helper finishes with Intrinsics.j on the built string. Other parts of the file already use real Moshi names such as moshi.adapter, JsonReader.Options, fromJson and toJson. So these opaque calls are the odd ones out, and they are why the file does not line up with the libraries it depends on.

Position and arguments show what each call must be. The first call on the reader is beginObject. The loop condition is hasNext, and the call that takes the options is selectName. The pair in the unknown-name branch is skipName then skipValue, and the call after the loop is endObject. On the writer, b is beginObject, k with a key string is name, and i is endObject. The throw inside the loop, right after a null read, is Util.unexpectedNull. The throw after endObject, for a key never seen, is Util.missingProperty. Intrinsics.k guards the moshi, reader and writer parameters, so it is checkNotNullParameter. Intrinsics.j carries an expression-text message, so it is checkNotNullExpressionValue. The imports become com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I cannot do this with a blind text replace, because the same letter means different things on different receivers. Intrinsics.k is a parameter check, Util.k is unexpectedNull and writer.k is name. Each call has to be mapped by its receiver. The code suggests one alternative: keep a small shim in the unnamed package that forwards the short names to the real ones. I am not doing that. It would keep the confusing names in every adapter and add an indirection layer, and the real API is already on the classpath for moshi.adapter.

Behaviour must not move. There is still one shared stringAdapter, and the switch still has no default. Null is still checked per field right after it is read, so the first explicit JSON null in input order is the one reported. Missing keys are still checked in options order, customerAddressId first and region last. toJson still writes all eleven keys in options order, and a null Address is still refused with the nullSafe() hint. The only changes are names and imports.

Sibling adapters need the same treatment: AboutYouASectionJsonAdapter, AddressSectionJsonAdapter and the payment form data adapter. The payment adapter uses different aliases, JsonErrors and ie, for the same calls. Some of these files also import other unnamed classes, such as BooleanJsonWriter and BooleanFieldWriterKt. I am leaving those as they are, and they still need a separate look.

A test should round-trip a fully populated Address. It should check that a JSON object missing several keys reports customerAddressId, the earliest one. It should check that an explicit null in one field raises the unexpected-null error naming that field. It should check that unknown keys are skipped and that a repeated key keeps its last value. It should check that toJson emits the eleven keys in options order, and that passing null is rejected with the nullSafe() message.